Avatar images are loaded from a hard-coded server address and port that differs between screens: some use one host and some another. When the image server moves, avatars break and every screen must be edited by hand. All avatar loading should use one configured image base URL.

Right now ZhuYeActivity builds avatar URLs by prefixing mMineBean.getIcons() with a literal host-and-port string. It does this in two places, both guarded by NullStr.isEmpty. Many adapters and activities do the same thing, but they don't agree: some point at one host and others at a different one. That means avatars can load on one screen and fail on another, and any server move means hunting down every literal. I'll swap each prefix for RetrofitClient.BASE_IMG_URL from the base network library and add the import. That puts the image host next to the existing network configuration. I'm not adding a per-module constant or a helper, because the duplication would just move.

I still need to check that BASE_IMG_URL has the trailing slash the old literals had. If it doesn't, the paths from getIcons() will run straight into the port. The empty-icons checks stay as they are. The remaining screens with literal prefixes have to be updated too. A test should check that the avatar URL is BASE_IMG_URL followed by the icon path for a sample bean.